Several Robolectric test classes each close their main screen in an @After method by repeating the same pause, stop and destroy steps. In ChargeTabTest and CoolDownTabTest that teardown fails when the screen was never created. Teardown should skip a missing or already-destroyed screen, and the logic should live in one place in the test support code.

Right now ChargeTabTest and CoolDownTabTest each check `main.get().isDestroyed()` in their @After method. If it is false, they call `main.pause().stop().destroy()`. That handles a test that has already destroyed the activity itself. It does not handle `main` being null, which probably happens when setup fails before the controller is built. Then the teardown throws a NullPointerException, and that exception can hide the real failure. Other test classes probably repeat the same block, so they still need a look.

I'll add a static `close(ActivityController<?>)` to AppTestSupport, which already holds the shared Robolectric helpers. It returns early for null or an already-destroyed activity, and otherwise runs pause, stop, destroy, the order Android uses. The wildcard type lets any activity controller use it. I'll point each @After at it. CoolDownTabTest must still reset `AppConfig.batteryTempOffset` after closing. A useful test closes an already-destroyed controller, then passes null, and checks that neither call throws.